In the generated Dagger component for the favourites tab, some provider names do not match the types they supply. The field for the IRepositoryManager provider is named `dataServiceProvider`, and its bridge class is `DataServiceProvider`. The field for the ImageLoader provider is named `cacheManagerProvider`, and its bridge class is `CacheManagerProvider`. Anyone reading the wiring, or matching it against the presenter and model factories, is likely to take these for a data service and a cache manager.

The names should describe what each provider returns, and they should be consistent across the other generated components that use the same bridges. Behaviour must not change.

DaggerTabFavourComponent holds a provider field typed `Provider<IRepositoryManager>` named `dataServiceProvider`. It also holds a `Provider<ImageLoader>` named `cacheManagerProvider`. Both are filled in `initialize` from bridge classes, `DataServiceProvider` and `CacheManagerProvider`, which take the `AppComponent` and pull the dependency from it. The repository manager provider goes into `TabFavourModelFactory.create` together with the gson and application providers. The image loader provider goes into `TabFavourPresenterFactory.create` as the fifth argument, between `applicationProvider` and `appManagerProvider`.

The only problem is the naming. The type parameters say "repository manager" and "image loader", but the names say "data service" and "cache manager". That mismatch makes the factory calls harder to audit. It also weakens the class comment on `CacheManagerProvider`, which explains the NullPointerException a bridge throws. That comment reads oddly when the class is about an ImageLoader.

I will rename the fields to `repositoryManagerProvider` and `imageLoaderProvider`, and the nested classes to `RepositoryManagerProvider` and `ImageLoaderProvider`, including their constructors. One alternative is to change the declared types to fit the old names. I am not doing that, because the factories expect these types and the names are what is wrong. Another is to add a comment explaining the odd names, which would leave the confusion in place. The sibling bridges already use type-based names (`GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider`), so the new names follow that convention.

Argument order and types in both factory calls stay exactly as they are. Only the identifiers change, so the presenter still receives the image loader in the same position. The initialization order also stays the same: the repository manager provider is assigned before the model factory uses it, and the image loader provider is assigned before the presenter factory uses it. The rule stated in a sibling component's comment, that a provider must be assigned before any line passes it on, still holds. The `DoubleCheck` scoping of the model, presenter, collect-type list, study record list and banner list does not change.

The fields and nested classes are public, so other code could reference them by name. The same renames therefore have to be made in the other generated components that carry identical bridges: DaggerCartoonComponent, DaggerWordListComponent, DaggerSentenceListComponent, and probably others I still need to search for. I also need to search the project for any outside reference to `dataServiceProvider`, `cacheManagerProvider`, `DataServiceProvider` or `CacheManagerProvider`, whether in tests, reflection or injectors, and update it in the same pass so everything still compiles. The `get` bodies of the bridge classes do not change. Whatever error message they carry stays the same, so nothing that matches on that text is affected.

A test should pin down that the component still builds, and that the presenter it yields gets the same ImageLoader instance the AppComponent exposes. It should also check that the model is constructed with the AppComponent's IRepositoryManager. Both checks would fail if the arguments were accidentally swapped during the rename. For the bridge, a test can confirm that an AppComponent returning null still produces the NullPointerException described in the class comment.